The restart callbacks that OnboardingUi registers for the optional panel, the onboarding button and the spaced progress box point at classes with unclear names. The same is true of the type of the rectangle shape used for the track background. This makes the recomposition path hard to follow and review. I want each callback to use a class that says what it restarts, and the shape to carry the Compose shape type, with no change in behaviour.

Today each composable in OnboardingUi ends by asking the composer for its restart group. When one exists, it stores a callback in the group's `d` field: `s_2` for the panel, `t_2` for the button, `r_2` for the progress box. Each callback gets the same arguments the composable received, including the caller's `i`, and the panel and button callbacks also get `i2`, so their default flags apply again on the next pass. I am only changing which classes those calls construct, to OptionalPanelContent, ButtonContent and SpacedBoxContent. I keep the argument lists and their order exactly as they are, so recomposition still sees the original inputs.

ButtonContent now types its click callback as `q8.a_2` rather than `Function0`. I need to check that the `onClick` the button composable receives is that type, or the constructor call will not compile. In the progress box, I retype the local `rectangle` as `androidx.compose.ui.graphics.Shape`. It still holds `e1.r_2.a` and is still passed to the background call. I need to confirm that `e1.r_2.a` is assignable to Shape and that the background helper accepts it. Any other references to the old callback classes still need a look. A test should force recomposition of each of the three composables and check that the restarted call gets the same arguments, including the defaulted ones. It should also check that the track still draws with the rectangle shape.